The extension session code still works in terms of the older stream spec and stream config types, while the night sight extension graph, the extension factory and the stream config builder are moving to a shared extension stream spec whose config is a template spec. As a result the session no longer lines up with the `cameraSession`, `sources` and `cameraIds` it reads from the graph, nor with what the controller's stream lookup accepts. The session should use the same types as the rest of the extension pipeline. Setup, preview-candidate counting, output-config re-keying and the existing "Unable to find …" failures must behave as they do today.

Today `ExtensionSessionImpl` walks `outputConfigs` and the graph's `cameraIds` and casts every key to `StreamSpec`. For each spec it reads `streamSpec.config` as a `StreamConfig` and passes it to `captureController.streams.getStream`. A null result throws "Unable to find stream for …!". If `outputConfigs` has no entry for the spec, it throws "Unable to find OutputConfig for …!". Otherwise it re-keys the configs into `outputConfigMap` under a `ConfigWrapper2` built from the stream id. A second loop does the same stream lookup. For a `SingleStreamSpec` that has outputs, it hands the first `OutputConfig`'s surface to the controller. The NightSight initialize path also reads `graph.cameraSession` and `graph.sources` as `StreamSpec`, and does one `getStream` lookup for the session and one for each source.

The graph now declares `cameraSession`, `sources` and `cameraIds` as `ExtensionStreamSpec`. The factory and `StreamConfigBuilder` now build and read `TemplateSpec` values. The builder, for example, takes the single stream's first entry from `config.outputs` and reads its `cameraId`. So the session's casts and local types are stale. Casting the graph's elements to `StreamSpec` no longer matches what the graph hands out, and a `StreamConfig` local no longer matches what `.config` holds. The job is to move every declaration in this file to `ExtensionStreamSpec` and `TemplateSpec` and leave the control flow alone.

Another way would be to keep the old types here and add conversions or adapters at the edges. That would keep two parallel type families alive and force a translation step wherever a spec is used as a map key. Since `outputConfigs` is keyed by the spec object itself, any wrapping risks lookups that quietly miss. Retyping the declarations keeps the same objects flowing end to end, so identity and equality of the keys are preserved. Two smaller fixes belong in the same pass. The output config's surface is read through `getSurface()` instead of `surface()`. The message helper is called as `AngleUtils.aF` instead of `b.aF`, with the same prefix and suffix strings, so the error text stays the same.

Some edge cases need care. The `instanceof SingleStreamSpec` checks in the preview-candidate loop and the surface loop only make sense if `SingleStreamSpec` sits under `ExtensionStreamSpec`. The other files still switch on `SingleStreamSpec` and `MultiStreamSpec` against the new base, which suggests it does, but I'll confirm it. Non-single specs must still be skipped when counting preview candidates. The null checks on `getStream` and on the `outputConfigs` lookup must stay where they are. The surface stays null when the outputs list is missing or empty.

Beyond this file, `StreamGraph.getStream` probably needs to accept a `TemplateSpec`, and that needs a look. So does whatever builds the `outputConfigs` map, to make sure it keys by the same `ExtensionStreamSpec` instances. The graph class, `ExtensionFactory` and `StreamConfigBuilder` are moving in step already. Any other caller that still casts graph specs to `StreamSpec` has to follow, or the casts will fail at runtime rather than at compile time, because these loops iterate raw collections.

A test should build a session from a graph with one single-stream and one multi-stream spec. It should check that `outputConfigMap` ends up keyed by each spec's stream id, holding that spec's configs. It should check that only the single stream contributes a surface, and that it is the first output's surface. It should also check that a spec whose config the stream graph doesn't know still fails with "Unable to find stream for ", and that a spec missing from `outputConfigs` still fails with "Unable to find OutputConfig for ".